Serializing a HistoryOperator fails, or tries to drag its cached Bitmap along, because the logo bitmap is a regular field. Downloading the operator logo also leaves the HTTP stream and connection open. Both should be fixed so operators pass between screens cleanly and don't leak network resources.

HistoryOperator implements Serializable but holds a Bitmap logo_photo. Bitmap is not Serializable, so once the logo has been loaded, serializing the object, for example to put it in an Intent or Bundle, probably throws. The bitmap is only a cache that can be fetched again from logo, so I'm marking it transient instead of writing custom serialization. After deserialization it comes back null, which is the same as its initial value, so callers already have to handle that case.

The logo download opens an HttpURLConnection and reads from getInputStream() without closing the stream or disconnecting. I'll wrap the stream in try-with-resources and call disconnect() in a finally block. That way cleanup also runs when decodeStream fails, and the outer empty catch still returns a null bitmap. PromotionOperator has the same pattern, so it gets the same fix. A test should serialize a HistoryOperator with logo_photo set, check that it round-trips, and check that the bitmap comes back null.